When the user presses Home, the live TV preview keeps playing in the background, and so does the full-screen player. Playback should pause while the app is stopped and carry on when the user comes back, so audio doesn't keep playing after leaving the app.

Today PreviewPlayer and PlayerScreen tie the ExoPlayer only to composition: it is released on dispose, but nothing reacts to the activity being stopped. Pressing Home stops the activity without disposing the composition, so the stream keeps going. I'll hook the player to the lifecycle's start and stop events. On start it plays, and on stop or dispose it pauses. I'm not releasing and recreating the player, so the current stream is kept. In PlayerScreen I also remember whether playWhenReady was true at stop, so a stream the user had paused stays paused on return. The preview has no pause control, so it can simply resume.

For tests, the base class gets a check that finds the single PlayerView under the decor view and reads its player's playWhenReady. It then drives the ActivityController through pause/stop and start/resume and asserts playing, not playing, playing again. In LiveTest I run that after the preview stream has been requested and before tapping "Vezi acum". I do the same in the player test before pressing back.